The layout and measure code in ScanCodeDetectView is cluttered with leftover work. It has locals that are assigned and never read, a bare call whose return value is thrown away, and a two-step cast of the layout params through an intermediate variable. Anyone reading onMeasure has to trace values that lead nowhere, and lint flags the unused variables. The measure and layout code should carry only the computations that actually feed scanLineBottom, tipsWidth and the child positions. Behaviour must stay exactly the same.

In onMeasure, each child is measured first and its layout params are cast to MarginLayoutParams. Then the code branches on the tag. For the "1002" scan line it calls item.getMeasuredWidth() and drops the result. It reads leftMargin and rightMargin into scanLineLeft and scanLineRight, which nothing uses. It stores the measured height in the oddly named scanLineView_ and adds it to topMargin to get scanLineTop. Only scanLineTop matters, because it feeds scanLineBottom together with bottomMargin. In the "1003" branch, tipsWidth is the only real output. scanTipsView, scanTipsLeft and scanTipsRight are assigned and never read.

I intend to delete the dead locals and the discarded getMeasuredWidth call, and to rename scanLineView_ to scanLineHeight so the arithmetic reads plainly. In both onMeasure and the onLayout loop, I'll cast item.getLayoutParams() directly instead of going through a plain LayoutParams local. I could turn the scan-line calculation into a single expression. I'm keeping scanLineTop because the comment about total vertical extent reads more clearly with a named intermediate.

Edge cases stay the same. Untagged children are still measured before the tag check and then skipped. The cast still happens before the null-tag check, so a child whose params aren't MarginLayoutParams fails just as it does now. The getters have no side effects, so removing the unused reads changes nothing. No other code should need to change, since the removed names are all method-local. A test would check that for a fixed set of tagged children with known margins, scanLineBottom, tipsWidth and the laid-out child bounds come out the same as before the cleanup.